The shared toolbar screen wrapper is reached under several different names across screens: ScreenScaffold, screenScaffold, screen, ToolbarScaffold, toolbarScreen. The Next Steps graduation screen still uses an old name. Every screen should call the one consolidated entry point so the toolbar API stays consistent and easy to maintain.

On the graduation "Next Steps" screen, the code builds a content lambda that is remembered under key 1653081431. It then hands that lambda to ToolbarComposables.ScreenScaffold, along with appState, screen, the title and a long list of positional defaults. The trailing integer masks end with 1576368, 0, 12582912 and 134217648. The same wrapper is being settled on the name ScreenTopBar everywhere, including the map, athletics, dining, library and search screens. Leaving this call on ScreenScaffold would break or keep a stale alias alive.

I only rename the callee. The argument order, the content lambda and its stable key, and the changed/default bitmasks all stay exactly as they are. That works only if ScreenTopBar keeps the same parameter list. I still need to check its signature, because a mismatch would silently shift the bitmasks. A quick check should confirm the screen still renders the "Next Steps" title with its content.